The per-joint position arrays on the fighter state are called `channelH`, `channelI` and `channelJ`. Nothing in those names tells you they hold the X, Y and Z world coordinates of the 16 skeleton joints. The same is true of several root, position and facing fields named `sliceAS`, `sliceAY` and so on. Anyone reading the animation solver, the camera follow code or the steering code has to work out what each array means from how it is used. Give these fields names that say what they hold. Behaviour must stay exactly the same.

In the solver, the joint-update routine walks a fixed chain of 16 pose matrices. For each joint it composes, blends, rotates or copies a pose. It then writes elements 3, 7 and 11 of the result, the translation column of the 3x4 fixed-point matrix, into `target.channelH[i]`, `target.channelI[i]` and `target.channelJ[i]`. Before joint 0 is overwritten, it saves the old joint 0 values into `previousRootX`, `previousRootY` and `previousRootZ`. That naming already shows the arrays are X, Y and Z. Joints 12 and 15 take the values held in `savedX`, `savedY` and `savedZ`.

The arrays therefore hold per-joint world positions split by axis, but the names `channelH`/`I`/`J` say nothing about that. The comment on the `GameState` declarations already says there are 16 joints. I will call the arrays `jointX`, `jointY` and `jointZ`. Index 3 goes to X, 7 to Y and 11 to Z, which matches the existing `previousRoot*` naming. I will rename the neighbouring scalar fields in the same pass. `sliceAS` and `sliceAU` are filled from `registers[0]` and `registers[2]` next to `rootY`, so they become `rootX` and `rootZ`. `sliceAV`, `sliceAW` and `sliceAX` feed the translation slots 3, 7 and 11 of the transform in `updateMatrix`, so they become `positionX`, `positionY` and `positionZ`. `sliceAY` drives the sin/cos of the rotation about the vertical axis, so it becomes `facingAngle`.

An alternative is to keep the fields and wrap them in getters, or to merge the three arrays into one array of packed triples. Both would touch every hot-path access in the solver and could change memory layout or cost. A straight field rename is purely mechanical and keeps the same types, sizes and indexing. I leave the other `slice*` fields alone because their meaning is not yet clear enough to name with confidence.

This is a public-field rename, so every reader and writer across the project has to change together or it won't compile. The places I know of are the solver, `CameraController` (the fighter-follow and close-up focus points read joint 2, and the target angle reads the facing), `ActorSteering` (it reads joint 0 X and Z of the other actor and adds `sliceBg` to the facing with a `0xffff` mask), and `GameState` itself (the constructor, the register copy, `updateMatrix`, and the scratch copy of joints 9 and 2). There are probably more users, such as `computeBounds` or rendering code, and I'll need to search for every remaining `channelH`, `channelI`, `channelJ`, `sliceAS`, `sliceAU`, `sliceAV`, `sliceAW`, `sliceAX` and `sliceAY` reference. I also have to check for reflective or serialized access by name, such as save data keyed on field names. That kind of access would not show up as a compile error.

The main risk is mixing up axes: mapping H to Y, say, or writing joint Z into X somewhere. I also have to keep the odd solver orderings intact. Joint 3 hangs from joint 1, joint 6 restarts from joint 1, the second branch starts from the root, and joint 13 starts from joint 9. The rename must not change which pose feeds which joint. The comments that mention `sliceAY` need updating so they don't go stale.

A test should run the solver on a fixed input pose and fixed tables, then check that all 16 `jointX`/`jointY`/`jointZ` triples and `previousRootX/Y/Z` equal the values produced before the rename. It should also check that `updateMatrix` with a known `positionX/Y/Z` and `facingAngle` gives the same transform, including the identity rotation at angle 0.